The key-handling code in the input method service is full of bare numbers: key codes like -100 to -104 and 32, key positions like 44, 45, 46, 47 and 50, and a 100 ms pause after smart backspace. The same lists of mode keys are repeated in several places, and comments are the only record of what each number means. This makes layouts and key codes easy to get out of sync and hard to review. I want these values to have readable, shared names that match the rest of the project, with no change in keyboard behaviour.

Right now onKey and onPress compare primaryCode against literals. -1 is shift, -100 to -103 switch to the main, number and Ctrl/Sp keyboards or toggle language, -104 starts voice input, 32 is space, and -4 and -5 are enter and delete. Key labels and icons are written through getKeys().get(n) with fixed indices. 44 holds the shift icon, 45 the language label on the number keyboard, 46 the same on the Ctrl/Sp keyboard, 47 the space key that shows the language name, and 50 the enter key. The mode-key guard appears twice, once at the top of onKey and once around updateComposing at the end. Both copies have to stay identical or composing state drifts.

The project already has a shared constants holder, com.zalnorel.utils.Constants, so I will use it here. I still need to check that it defines every name I plan to use. Each one must be a static final int equal to the literal it replaces, because several of them become switch case labels and must be compile-time constants. Where Android's Keyboard class already names a code, I use that: KEYCODE_SHIFT for -1, KEYCODE_DONE for -4, KEYCODE_DELETE for -5. A second project-local name for these would only add another thing to keep in sync. I will leave the two guards as two separate conditions instead of pulling them into a helper, which keeps this a pure renaming pass. Each guard is now one readable set of names.

The comments have to be reworded, because they currently quote the numbers. The one in setImeOptions describes the fixed XML order. It should list the keys by role and keep the warning that reordering a layout changes which key these lines edit. It currently calls 47 "the language key", but setLanguageText puts the language name on that key, so it is really space. The "100 ms" note by the backspace sleep can stay, as long as the named pause still equals 100.

While I am in playClick, I will drop the explicit float casts. Assigning the int mAppVolume to the float fx_volume widens it implicitly. Dividing the float by the int max_volume is still a float division, so 100 / 100 still gives 1.0f, and the -1 default branch is untouched.

For edge cases, any Constants value that differs from its old literal would silently break behaviour. A wrong key code could make a mode key clear composing text. A wrong position index would write a label onto the wrong key, or throw inside the try blocks, where the exception is only printed. The onPress list must keep all eight keys with previews disabled: shift, the four mode keys, enter, delete and space. Voice stays out of that list, as it is now.

A test should check each constant against the value it replaces. That means -100, -101, -102, -103 and -104 for the mode and mic codes, 32 for space, 44, 45, 46, 47 and 50 for the positions, and 100 for the pause. A keyboard-level check should also confirm that pressing each mode key leaves the composing buffer alone. It should confirm that the shift icon and the language labels still land on the right keys of the number and Ctrl/Sp layouts.